When a faculty member saves a document for a class and the server refuses the save, the app currently treats it as a success. It still shows the "documents will be uploaded" dialog and closes the screen, so the user believes the document was saved. Instead, the user should be told that the save failed, and the screen should stay open so they can save again.

In DocumentUploadFragment, the response handler for the save dismisses the progress dialog and then always builds the MaterialDialog with docs_will_be_uploaded_label. Per the comment there, it does this and closes the screen even when the response is not a success. Nothing branches on response.isSuccess(), so a refused save looks the same as a good one. I'll check response.isSuccess() right after dismissing the progress dialog. On failure I'll show a short toast, "Document could not be saved", and break out of the case before the dialog is built, leaving the screen and its selections in place for a retry. I'll rewrite the comment to match. Uploads still run in the upload service, so for now I only handle the save response.

For the test in FacultyDocumentsTest, I'll make the server refuse for real instead of mocking it. Using serverChange, I'll add a CHECK constraint on document that rejects FileName 'homework.pdf'. Then I'll click btnsearch and wait for that toast text through ShadowToast. The constraint gets dropped in a finally block so later tests aren't affected. After that, the test clicks btnsearch again, and the existing assertions confirm the retry on the same screen saves and uploads normally.